Call sites across the IM module reach conversation and event data through awkward suffixed names: `userId2`, `faceUrlValue`, `extraTypeValue`, `memberCountValue`, the event's `groupKey` beside `groupIdValue`, `ImManager.getLoginUser2()`, and an extra `.instance` hop on the event bus helper. Readers cannot tell whether `userId2` means a second user or just the user. Callers, starting with the chat screen, should use the plain domain names for these values and reach the bus helper directly. Behaviour must stay exactly as it is: titles, avatars, status subscriptions, kick-out handling and announcement refreshes all keep working.

The chat activity reads most of its conversation state through odd names. It subscribes and unsubscribes user status with `userId2`, loads avatars from `faceUrlValue`, carries the intent's extra type in `extraTypeValue`, decides stranger status from `lastMessageValue`, and builds group titles from `memberCountValue`. The group events are just as uneven. `GroupAnnouncementSavedEvent` and `GroupInfoUpdatedEvent` expose `groupIdValue`, but `GroupTipsReceivedEvent` calls the same thing `groupKey`. The logged-in user comes from `getLoginUser2()`, and registration goes through `EventBusHelper.instance`. Nothing is broken, but every reader has to work out that `userId2` is simply the peer's user id, and the three event types don't agree on what a group id is called.

I'm not touching any logic. Every access moves to the plain name: `userId`, `faceUrl`, `extraType`, `lastMessage`, `memberCount`. On the events that means `groupId`, `announcement`, `groupName` and `tipsType`. The bus becomes `EventBusHelper.register`/`unregister` and the login lookup becomes `ImManager.getLoginUser()`. `remarkName` becomes a `getRemarkName()` call and `isUnregistered` a call in the refresh path. I could have added alias properties and left call sites alone. But that keeps two names for one value forever, and the confusing ones would keep spreading, so I'm changing every caller.

The conditions have to come through exactly as they are. The onDestroy unsubscribe still requires C2C and a non-empty `userId`, which mirrors the subscribe check in `startUserStatusListener`; if the two drifted apart, a listener would leak. `openUserProfile` still skips an empty id. The blacklist and status query still return early when `userId` is null. `handleKickedOut` still bails when `getLoginUser()` is null or empty. The group title still prefers a stored count only when it is above zero and otherwise falls back to `getMemberCount`. Unregistered users still get a null avatar URL. In `updateHeader`, the unregistered check stays a property access guarded by `hasText()`, while the refresh block now calls `isUnregistered()`. I need to confirm that the model really exposes both forms, or make the two consistent, before I finish.

Other files change with the model. `GroupChatSettingActivity` reads the same events and needs `groupId`, `announcement`, `groupName`, `introduction`, `categoryCode`, `isEnable`, and `conversationId` on `ChatHistoryClearedEvent`. `toConversationPod` maps C2C to kind 1 with `userId` and passes `faceUrl`. `ShareToRecentChatsAdapter` looks up checked C2C rows by `userId.orEmpty()`. `ChatInputViewModel` passes `userId` and `extraType` to every send call and uses `copy(extraType = ...)` when the repository re-emits. That copy only compiles if the data class parameter itself is renamed, which tells me the model declaration is the source of the rename. The remaining call sites in the module probably need the same sweep; a build will list any I miss.

One subtle point concerns `conversationId` in the activity. It holds the intent's extra type, not a conversation id, and it gets reapplied to each replacement conversation through `extraType`. The comments describing that must name `extraType` so they don't point at a field that no longer exists. The same goes for the comments that describe the `userId` checks.

Since this is a rename, the compiler catches most mistakes; tests should pin down behaviour rather than names. Worth covering: `toConversationPod` returns null for C2C with a null `userId` and kind 1 otherwise. The announcement and info-update handlers ignore events for a different `groupId`. The share adapter hides the check icon for non-C2C rows. `ChatInputViewModel` keeps the original `extraType` after a repository refresh. The group title uses the stored count when it is positive and the computed one otherwise.